The fleet join dialog can only be reached by opening its route directly, because the fleet selection screen offers no way to open it. Users need a "join with code" action on the fleet selection screen that carries the same argument over. The join test should go through that path. Separately, the language-switching test changes the JVM default locale and leaves it changed, which can break tests that run after it.

At the moment `SelectFleetContent` only draws the route's own lines, and the `RouteLines.Lines` block for it is empty. Because of that, `aFleetJoinsByCodeAndAnEmptyCodeIsRefused` opens `joinFleetRoute/%7B%7D` directly, and nothing checks that the join dialog can be reached from anywhere. I'm putting a `TextButton` labelled "fleet.join.with.code" inside the selection screen's lines. It reads `argumentPlaceholder` from the entry, or an empty string if there is none, and navigates through `RouteLines.events()` with a `NavigationCommand` to `joinFleetRoute/$argument` using `launchSingleTop`. That way repeated taps won't stack several copies of the dialog. I'm reusing the existing events channel rather than touching the nav controller from inside the composable, so it follows the same mechanism as the rest of the navigation.

The test changes to open `selectFleetRoute/%7B%7D`, click the button, and wait for `joinFleetRoute/{argumentPlaceholder}`. After that the existing checks run unchanged: the empty-code refusal text appears, then a pop, then a successful join. The language test switches to "de" and then "nl", and it asserts `Locale.getDefault()` each time but never puts it back. Other tests can then run under Dutch. I'll save the default before the loop and restore it in a `finally`, so the restore still happens when an assertion fails partway through.